Jump point markers on the map read their zoom level and radar-mode state from an `area` object. The map tab now draws each location as its own star system view, which holds the markers and knows its own zoom. Jump point markers need to size themselves and pick their radar or normal drawing path from the view they belong to. Otherwise jump points are sized and drawn out of step with the other markers in that view.

Today JumpPointMarker asks `area` for `isRadarMode()` and `getZoom()` in three places. The first is prepareRender, where radar mode doubles the 700 * systemZoom size and draws through the inherited renderSpriteAt. The second is renderSprite, which returns right after the super call in radar mode. The third is getSize, which returns half of 700 * zoom and doubles it in radar mode. The new StarSystem panel builds markers with `new JumpPointMarker(this, ...)` and computes its own zoom so the farthest entity fits. EntityMarker already reads `system.getZoom()`. The jump point marker should read from that same `system` owner so all markers in a view agree.

The simplest fix is to swap `area` for `system` at each of those call sites and leave the size arithmetic, the radar doubling and the early return as they are. I also update the getSize comment to say the zoom comes from the system. I probably need to confirm that MapEntityMarker exposes a `system` field, and that StarSystem provides `isRadarMode()`. Any leftover references to `area` in this class or its parents also need a look. A test should pin getSize at zoom 0.05 to 17.5 outside radar mode and to twice that in radar mode, and check that renderSprite adds nothing beyond the inherited drawing in radar mode.